The storage permission helper is hard to read and maintain. Its permission check goes through an unclear helper call instead of the standard AndroidX check. It also carries duplicate imports, needless casts and a temporary flag that only mirrors a comparison. The image picker's coroutine and ad-banner classes have the same problem of unclear helper calls. I want these classes to read as ordinary Android code, with no change in behaviour. On API 33 and later only the media-images permission should be checked and requested. Older versions should still need both read and write storage.

Today `hasPermissions` picks a list of permissions by SDK level. From `TIRAMISU` onward the list holds only `READ_MEDIA_IMAGES`; below that it holds `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It loops over that list, casting it to `Iterable<String>` first. For each permission it calls `d0.a_2.a(this.activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It stores the outcome in a `granted` boolean, then returns false if `granted` is false. The request path builds the same list and passes it to Dexter's `withPermissions`, cast to a raw `Collection`.

The checking helper's name says nothing about what it does. From the comparison with `PERMISSION_GRANTED`, it is probably a self-permission check. I'd rather call `ContextCompat.checkSelfPermission` directly, since any Android reader recognises it. That lets the if/else that sets `granted` shrink to a single comparison. The loop returns false as soon as the result is not `PERMISSION_GRANTED`, so the early exit on the first missing permission stays as it is. Both branches of the ternary are `List<String>` from `CollectionsKt.listOf`, so the loop can iterate it without a cast. Dexter can also take it directly, and the `Collection` import goes away. `Manifest` and `PackageManager` are each imported twice, and one copy of each can be dropped.

I considered pulling the SDK-dependent list into a shared helper, since it now appears twice. For now I'm only replacing the unclear calls and leaving the structure alone. That keeps the cleanup easy to check against current behaviour, and the duplication can be handled separately. I'm not touching the early return in the request path that calls `callback.invoke(Boolean.TRUE)`.

The same kind of cleanup belongs in the image picker classes. In the coroutine bodies `androidx.navigation.fragment.a_2.q(result)` sits where a suspend lambda rethrows a failed result, so `ResultKt.throwOnFailure(result)` is the readable form. In `BannerAdListener`, `x_2.q(activity).h(...)` becomes `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted(...)`. `SelectedAlbumClickListener` keeps an `Object` target and casts it on every click; typing the field as `ImagePickerActivity` removes that cast. Its `kind` field stays in place. I should still confirm that each of these named calls matches what the unclear helpers did.

A test should pin down the SDK split. On API 33 and above only `READ_MEDIA_IMAGES` should decide the result of `hasPermissions`. Below that, one missing storage permission out of the two should make it return false. Granting all listed permissions should make it return true. The same lists should reach Dexter when `hasPermissions` is false.